Three small problems need fixing in the group screen. When the screen resumes after showing the second title, the title rotation jumps back to the first one instead of carrying on where it stopped. The database copy leaves its streams open, and the input is never closed. After a sync, the header pager can still show entries that have just expired. Resuming should keep the title position, and the pager should only show current data.

onStop saves `iteks` minus one, and on resume the code adds one back only when `iteks` is greater than 0 and below `juduls.size()-1`. Otherwise it resets to 0. A saved value of -1, meaning the first title, correctly restarts at 0. But a saved 0, meaning the second title, also fails `iteks>0` and restarts at 0, so that position is lost. Changing the lower bound to `>=0` keeps -1 and out-of-range values resetting to 0, while 0 now advances to 1. A test should cover the saved values -1 and 0, and one that is at or past `juduls.size()-1`.

In the copy into the `newpos` database path, an exception during read or write skips `output.close()`, and `input` is never closed at all. I'll wrap the copy loop and flush in try/finally and close both streams there. The outer catch still reports failure.

In the sync callback, `loadheader()` runs (when `aktif`) before the block that deletes expired rows through `dbgroup`. The pager is therefore built from data that still includes those rows. Moving the `aktif` check and the call to after `sqdb.close()` and `dbhh.close()` means the pager reflects the cleanup. I should check that `loadheader` doesn't need anything closed in between.